The click listeners for department rows in the add-contact list, along with the sibling listeners in the contact adapters, are written against helper types with short, unclear names such as b, a_2 and c. Nobody can tell from the code what a join point, its static signature or the around-closure is, and IDE navigation and search are no help. I want these listeners to use the standard AspectJ runtime and language types under their real names. Click behaviour, aspect routing and crash reporting must stay exactly as they are now.

DeptItemClickListener keeps a static methodSignature typed as a_2.a_3. The static initializer builds it through initSignature, which creates a b and calls its h and g methods with "method-execution", the onClick signature strings for AddContactListItemAdapter$2, and line 218. onClick calls b.c to get a join point of type a_2. It packs this, the view and that join point into an args array and wraps them in a DeptItemClickClosure held as aw.a_2. Calling c(69648) on the closure gives a c. That value goes to AspectManager.aroundClick, and the closure is released in a finally block. onClickAdvice does the same thing through DeptItemInnerClickClosure and aroundInnerClick. onClickBody takes the a_2 join point and does the real row handling.

The structure is sound. What is wrong is the vocabulary. b, a_2, a_2.a_3, c and aw.a_2 correspond to AspectJ's Factory, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and AroundClosure, but a reader has to work that out. So I am renaming types and the Factory calls: makeSJP, makeMethodSig and the static makeJP. The control flow stays as it is. I considered turning the advice into annotation-style aspects, or dropping the hand-built closures and calling onClickBody directly. Either would change how aroundClick and aroundInnerClick are reached, and that is more than a readability change should risk. I am also leaving closure.c(69648) alone. That means the AroundClosure type the project builds against needs a look, to confirm it really exposes c(int) returning a ProceedingJoinPoint. I am writing AroundClosure fully qualified at its use sites and not importing it.

Some values have to stay exactly the same: the signature strings, the "1" modifier, the "v" parameter name, line 218, the order of the args array, and the constant 69648. Static initialization order matters too, because methodSignature still has to be set before the first onClick, and the existing comment says so. The finally blocks that release the closure keep their place, so an exception thrown from the aspect still leaves the closure released. The path onClickBody takes when getBindingAdapterPosition returns -1 is untouched.

The same renaming has to go into every listener that follows this pattern. That includes RootItemClickListener and the ContactSearchItemAdapter listeners, DetailClickListener and RootClickListener, which use ajc$tjp_0 and ajc$preClinit. Their line numbers (200, 222, 170) and owner class names stay as they are. The closure classes, such as DeptItemClickClosure and its siblings, probably need to extend the AspectJ AroundClosure now. AspectManager's aroundClick, aroundInnerClick and executeNested need to accept a ProceedingJoinPoint, and each onClickBody parameter now takes a JoinPoint. I still need to check all of those, and to check that the build declares the AspectJ runtime dependency.

A test should click a bound department row and check that aroundClick receives a ProceedingJoinPoint whose static part reports method-execution of onClick at line 218, and that the row action runs. A click while the holder's position is -1 should do nothing. A test should also make the aspect throw and confirm that the closure is still released and the error still reaches CrashReporter in the same way.